Several list-click handlers and one scroll listener still use meaningless parameter names such as i, l, i2 and i3. That makes the code that indexes into mValues hard to read and check. The parameters should carry the standard names, with no change in behaviour.

In CallFragment, onItemClick receives (adapterView, view, i, l). It uses i three times to pull the id, doctor tel and member tel out of mValues and passes them to CallDetailAct.ActionStart. The comment explains that i indexes mValues directly. The names carry no meaning, so a reader has to work out what i is. I'm renaming the parameters to parent, view, position, id, which match AdapterView.OnItemClickListener. The comment changes to say "position". The logic and the list lookups stay the same.

The same renaming applies to the other onItemClick overrides in MontherOnlineConsultFragment, MontherOnlineConsultDetailFragment and CallRecordFragment, whose body is empty. It also covers the NestedScrollView onScrollChange callback in TextConsultChatAct, which becomes scrollX, scrollY, oldScrollX, oldScrollY. Java overrides do not depend on parameter names, so nothing outside these methods changes. The rename is only safe if every use of i inside each body is updated, so none is left pointing at a stale name. Behaviour does not change, so no new test is needed. Compiling is enough to confirm that no reference was missed.